Deleting a unit that still has departments directly under it goes through today. A department added at the top level of a unit is not counted when the delete checks for children, so the unit gets soft-deleted and its departments are left orphaned. The delete should refuse with the existing "单位下存在部门无法删除！" error, both for single deletes and for batch deletes.

Single delete and batch delete in OrgServiceImpl both count live children only through parentId: one uses eq on parentId with id, the other uses in on parentId with ids, and both require isDeleted to be 0. That is fine for nested departments. A top-level department, though, is added with parentId 0 and tied to its unit through orgId. So a unit whose only departments are at the top level has no rows whose parentId is the unit's id, the count is zero, and the delete goes ahead. I could have the add path store the unit id as parentId, but that would change how the tree is built and would not fix rows already stored that way. Instead I widen the existing count. It becomes an and-group of "parentId matches or orgId matches", with the isDeleted filter kept outside the group so that the or cannot let deleted rows leak in. The batch path gets the same change using in on ids.

The test creates a unit, adds a department with parentId 0, and calls delete with sign=1. It checks that the error text is exactly "单位下存在部门无法删除！" and that IS_DELETED in basic_org is still 0 for that unit. I also update the class comment.